The OnceFailureListener constructor names its callback parameter `function0`, while the null-check message and the field call it `onFailure`. That mismatch makes the signature hard to read and makes IDE hints less useful. The parameter should carry the name the class already uses for it, as part of a wider naming cleanup across the codebase.

Today the constructor takes `errorResponseListener` and `function0`. It checks `function0` against the message "onFailure" and stores it in the `onFailure` field. Because the check already uses "onFailure", that is clearly the intended name. I will rename `function0` to `onFailure` everywhere in the constructor. The `this.onFailure` qualifier keeps the field assignment unambiguous. Behaviour stays exactly the same: the same null check with the same message, and the same field assignment. The `errorResponseListener` parameter is checked under the name "wrapped" and stored in `delegate`. Since the names there disagree, I leave it alone rather than guess. The private `invokeOnce(Function0 function0)` keeps its generic name because it is a helper, not part of the public signature.

Other classes get the same kind of rename, for example `CurrencyParams`, `Money` and `ListItem`. Callers pass arguments by position, so no call site needs to change. No new test is needed beyond what already exists. A null callback should still throw, and the message should still name "onFailure".